A cleaner's coordinates in the cleaner detail data are held as whole numbers, while the server sends real latitude/longitude values with decimals. Parsing then fails or rounds the position away. The detail bean should keep full-precision coordinates so cleaners land at their true map position.

Right now CleanerDetailBean1's inner class declares Latitude and Longitude as int, and setLatitude, setLongitude, getLatitude and getLongitude all take or return int. Coordinates like 31.1886 or 121.4365 do not fit an int. Depending on how the JSON is parsed, the value either gets cut to a whole degree, which moves the point by many kilometres, or the parser rejects it and the whole detail load fails. I could convert at the use site, but by then the fraction is already gone. So I'm changing both fields and their accessors to double, which matches how the location code elsewhere treats latitude and longitude.

Any callers that read these getters into int variables or pass ints in will need a look. Widening an int into a double parameter still compiles, but an int result taken from a double getter does not. A test should feed a detail response with fractional coordinates and check that the exact values come back unchanged.